The ad-display code compares show types and ad-network types against bare integers. In the tab fragment, 1, 2 and 3 mean video, banner and splash, and 1 through 4 pick Chuanshanjia (csj), Youdao, Juliang and iFlytek (xunfei). The Youdao display view repeats the show-type numbers. Readers have to work out what each number means, and the two files can drift apart without anyone noticing. I want every one of these comparisons to read by name, with exactly the same runtime behaviour, because the web page still sends these numbers.

Right now `showAds` reads `showType` from the page's JSON and falls back to 1. It then walks the `types` array and uses cases 1 to 4 to pick the csj, youdao, juliang or xunfei config and the matching display view; case 3 sets no listener. `onAdDisplay` hides `mBannerContainer` unless the show type is 2, and posts a delayed runnable when it is 3. `getAdHeight` returns -1 unless the type is 2. `UDaoAdDisplayView` uses the same 1/2/3 in its show switch, its constructor default and `onAdCallback`, and it passes a literal 2 to `getAdHeight`. The shared meaning lives only in comments and in people's heads.

Since both classes already meet at `OnDisplayAdListener`, I'll put the show-type names there as `SHOW_TYPE_VIDEO`, `SHOW_TYPE_BANNER` and `SHOW_TYPE_SPLASH`, and qualify them from the fragment. The network selector is different: it only matters to the fragment's switch, so it gets its own `AD_TYPE_TT`, `AD_TYPE_YOUDAO`, `AD_TYPE_UNIPLAY` and `AD_TYPE_IFLY` names. The fragment refers to them without qualification, so I need to make sure they resolve there. I'm choosing plain int constants over an enum because the values arrive as raw ints from JSON and are used as switch labels. An enum would need a lookup step and a choice of what to do with unknown values, and that would change behaviour.

The main risk is a value changing. VIDEO must stay 1, BANNER 2 and SPLASH 3, and the network types must stay 1 to 4 in the current order. The `optInt` default must still resolve to video, and unknown types must still fall through the same way. A test should pin these numeric values down. It should also check that `getAdHeight` returns the width-scaled height only for the banner type and -1 for everything else, and that each entry in `types` still selects the same config key.